In the Alpha LH buy list, a stock with two section names sometimes shows only the first one. This happens after scrolling through a longer pool: a row that earlier showed a stock with a single section name gets reused for a stock with two, and the second label stays invisible. Every row with two section names should show both labels, however the rows have been recycled. Otherwise users get incomplete section information.

In AlphaLHBuyVListAdapter's bind logic, a single section name shows only the first label and collapses tv_alpha_lh_buy_section_two to zero size through its layout params. The two-name branch sets both labels VISIBLE and sets their text, but it never restores the second label's layout params. RecyclerView reuses view holders, so a holder that once bound a one-name stock keeps its zero-sized second label. When it later binds a two-name stock, that label is "visible" but has no width. The fix belongs in the two-name branch: set lp2 width and height back to WRAP_CONTENT there, so each branch fully defines the state it needs. I considered dropping the collapse in the one-name branch and using GONE instead, but the collapse may matter for the row layout, and restoring the size is the smaller change. I'm also updating the comment above the branches. The other-count branch probably deserves a look for the same reuse issue.

The existing ProductsTest pool for 2025-06-18 has only three stocks, which is too few to force recycling. In the test I extend that day to 23 entries by cycling the first three (two, one, two section names), reselect the day through the popup, and wait for 23 items. Then I scroll to the bottom and assert that every visible second label has a positive width, and that at least one such label exists. A finally block trims the pool back to three entries so the shared server state stays clean.